The Robolectric tests each pick the stock Robolectric runner on their own. Any shared setup for the app's test environment has no single place to live. All these tests should run under one app-owned runner, so shared setup can be managed once.

Right now TinnitusMaskingTest, like InfoFragmentTest, HomeModesTest, GaiaProviderTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). That ties every test class directly to Robolectric's stock runner. Anything the whole suite needs, such as common configuration or environment preparation, would have to be repeated per class or carried by a base class. I'd rather point every class at com.jaldevan.application.AppTestRunner, which probably extends RobolectricTestRunner, and keep that setup there.

A base test class is the other option, but these classes already differ in their @After and @Before hooks. A runner swap leaves their bodies alone. The change is mechanical: swap the import and the annotation in each Robolectric test class, including the ones I'm not touching here. I leave imports like Robolectric, RuntimeEnvironment and the shadows as they are. Existing tests passing unchanged under the new runner is the check that nothing shifted.